The todo module no longer builds against the reworked network API and the Kotlin `TodoBean`. The view model's status-update and public-platform list calls need to match the new signatures and nullability, so that todo lists and status changes work again.

Right now `updateTodoStatus` is called with the named arguments `todoId`, `webLinkurl` and `mobileLinkurl`, but the service method now takes `taskId`, `webLinkUrl` and `mobileLinkUrl`. `TodoBean`'s `systemId` and `lastTime` also appear to be nullable now, and the parameters probably are not. I'll rename the arguments and default the two nullable values to an empty string. The alternatives are worse: `!!` would crash on a todo that is missing those fields, and making the API parameters nullable would change what reaches the server. `getTodoPubplatList` currently pushes the whole response wrapper into `todoPubplatDataState`. The observers probably expect the payload, so I'll pass `it.data` instead.

The state's type declaration and any observers that read `response` still need a look, to confirm they treat it as the list itself. A test should pin two things: that a bean with null `systemId`/`lastTime` still produces an update request with empty strings, and that a successful pubplat fetch exposes the data payload rather than the wrapper.